The dialog fragments still extend the old `cn.daltefen.android.fragment.CompatDialog` and override `getLayoutRes()`. The base dialog class now lives in the `cn.bratetia` library, which names the layout hook `getLayoutId()`. The feedback picture picker dialog no longer builds against it. It should compile and keep showing its layout as before.

`SelectPicDialogFragment` imports `CompatDialog` from `cn.daltefen.android.fragment` and overrides `getLayoutRes()` to return `R.layout.feedback_select_pic_dialog`. Against the `cn.bratetia` base class, the import no longer resolves. Even with the import fixed, the override probably targets a method the base no longer declares, since it expects `getLayoutId()`. The fix is to swap the import and rename the override while keeping the same layout resource. `getBindingClass()` and the listener interface stay as they are. I'm not adding a compatibility shim or an intermediate base class: every subclass has to move anyway, so renaming in place is the simplest option.

The same import swap is needed in the other dialogs, including `SubmitDialogFragment`, `PhotoPreviewDialogFragment`, `VideoPreviewDialogFragment` and the flavor-switch dialog. Some of those also replace the ImmersionBar calls `c`/`K` with `statusBarColor`/`init`. In this file I still need to check how ImmersionBar is used, because only its import is in view here. A test should confirm the dialog inflates `feedback_select_pic_dialog` and binds `FeedbackSelectPicDialogBinding`.